Several UI test classes each carry their own copy of a recursive "find a component in this container" search, and the copies behave slightly differently. I want one shared lookup for all the tests, so that fixes happen in one place and every test finds components the same way.

Right now `radio` in CaptureJobsTest walks `c.getComponents()` depth-first. It returns the first `JRadioButton` whose trimmed text equals the wanted text, and otherwise recurses into each child container. VoiceSpeakTest, SessionJobsTest, LicenseActivationTest, ShellStartTest and AIServiceChatTest each have a similar walker. Some descend into `JMenu` menu components and some do not. ShellStartTest's `findAll` goes breadth-first and also tests the root. This duplication is the cause: the same need has drifted into incompatible copies.

I'll turn `radio` into a one-line call to `TestApp.find` with a predicate on the trimmed text. I'll keep `radio` as a thin wrapper instead of inlining it, so its callers stay untouched. I still need to check that the shared search visits components in an order that picks the same radio button here. It matters if two buttons share a label, or if the root itself or menu contents are now checked. The existing capture tests that choose radio options should still select the intended button.